The favourites panel adapter in the live player is written against RecyclerView types and members with unclear short names. It extends an unnamed base class, submits and reads its list through an opaque differ field, takes holders of an unclear type, and reads each channel row's entry through a one-letter field. The bar on a favourite row is also fed download-style fields instead of the start and end times of the programme now airing. The adapter should use the standard AndroidX list-adapter API and the channel entry's real programme data, so the panel builds, reads clearly and shows correct progress.

Today FavoritesAdapter extends androidx.recyclerview.widget.o0_2. It hands a new list over with f(items) and counts rows with a.f.size(). In getItemId, getItemViewType and both onBindViewHolder overloads it reaches into this.a, typed as h_2, and reads the current list from its f field. Holders are typed y1_2 everywhere. Channel rows expose their ChannelEntry2 as ((ChannelItem) item).a. The partial rebind computes DownloadProgress from entry.downloadKey and entry.downloadType. None of these names says what it is. The ChannelEntry2 the favourites manager now builds carries channel, title, startTime, endTime and progress, so the download-named fields don't match the model.

The root of the problem is that the adapter depends on private-looking internals: a base class, its differ object and that differ's list field. I want the public contract instead. That means ListAdapter<Object, RecyclerView.ViewHolder>, submitList for updates and getCurrentList for reads. I could keep a differ and only rename the field access, but getCurrentList gives the same snapshot through a supported method. It also keeps every read path identical, so I take that. RecyclerView.ViewHolder replaces y1_2 in onCreateViewHolder and both bind signatures so they really override the framework methods. The entry is read through ChannelItem.entry, the field the new ChannelItem declares. The progress call passes entry.startTime and entry.endTime, the airing programme's window in milliseconds, which is what the bar is meant to show.

The per-position logic keeps its guards. Each method checks position >= 0 and position < size before calling get, so a stale position from the view never throws. getItemId still returns -1 for out-of-range positions, for EmptyItem, and for a ChannelItem whose entry or channel is null. getItemViewType still uses item.count() and falls back to 1 for a null item. Binding still returns early on a null item, and only binds a favourite row when both the holder and the item are of the channel kind. A mismatched pair stays unbound rather than being cast wrongly. In the payload bind, a missing context hides the bar. A null, inactive or invalid progress state hides it and clears the selected look. The list is read as a raw List and cast to CountProvider, as before.

Other pieces have to line up. ChannelItem now holds a final ChannelEntry2 entry and reports count() 1. ChannelEntry2 is a Kotlin data class whose @JvmField startTime and endTime are plain fields from Java. It keeps currentProgram, startMillis and endMillis as aliases for the manager's code. FavoritesPanelManager.wrapChannels returns ChannelEntry2 rather than the old wrapper, and its EPG cache becomes androidx.collection.LruCache. I still need to check that the adapter's constructor passes diffCallback, the static ItemDiffCallback(3), to the ListAdapter super constructor. I also need to check whether the getItemCount override is kept or simply matches the inherited one.

Submission timing also matters. submitList may diff off the main thread, so getCurrentList can briefly differ from what the manager just built. The bounds checks already cover that. With a 0 start and end, as wrapChannels sets by default, DownloadProgress.compute probably returns an inactive or invalid state, so the bar hides. That path is worth confirming.

A test should pin down several cases. After submitting a clear-all row plus two channels, getItemCount is 3, the first view type is 0 and the rest are 1. getItemId gives -1 for the clear-all row, for a null channel and for an out-of-range position, and gives the channelId otherwise. A payload bind with a programme window around the current time shows the bar. A zero window hides it and clears the selected state.